The ProxyAccountAuthenticator builds the intent that launches AuthenticatorActivity in two places, once when adding an account and once when an auth token is needed. In both places the intent sits in a one-letter local named `i`. That name is hard to read and easy to mistake for a loop index. The variable should have a descriptive name, and behavior must stay exactly the same.

In two places the class creates an Intent for AuthenticatorActivity, puts the AccountAuthenticatorResponse in it under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and attaches it to a Bundle under AccountManager.KEY_INTENT. The first is the else branch that fills `result`. The second is the fallback near the end of the token path, reached when no `accountAuthTokenBundle` is returned. Both store that Intent in a local called `i`. Nothing here is broken. The short name just makes these blocks harder to scan next to the surrounding Bundle handling.

I am renaming `i` to `intent` in both spots and leaving everything else alone. The same extras, keys and return values stay, and the class gets no new helper. The two blocks are nearly the same, so I could pull them into a shared method. I am not doing that, to keep this a pure rename with no effect on behavior. Each `i` is local to its own block, so nothing outside the file can depend on the name and no other code needs to change. A build is enough to check the rename. Existing tests, if any cover these paths, should still pass and check that the returned Bundle carries the intent under KEY_INTENT.